The courier delivery flow in ordering has two screens: one for entering a single delivery address, and one for picking from a list of saved addresses. Neither screen is wired into the app's hand-written fragment injection, and neither view model is registered with the view model factory. Opening either screen from ordering therefore cannot inject the fragment or build its view model, so the courier address step is unusable. Both screens should be injectable, with their view models, suggestion adapters and list adapter, so a user can enter or choose a delivery address.

FragmentInjectors holds a map from fragment class to injector factory provider. It already covers OrderingContactDetailFragment, SubcontractDatePickerDialog and the other ordering screens, but it has no entry for CourierDeliveryAddressFragment or CourierDeliveryAddressesFragment. The view model provider map has the same gap: it builds OrderingContactDetailViewModel and ConfigurationViewModel, but not the two courier view models. Navigation from OrderingScreenFactory to the addresses list goes through actionToCourierDeliveryAddressesFragment. When it lands on a fragment with no registered factory, the injection dispatch probably fails, and the screen's view model could not be created anyway.

I'll follow the pattern the file already uses instead of adding a generated module. Each screen gets a factory provider, assigned in the constructor next to orderingContactDetailFactoryProvider. It also gets a factory class that casts the fragment and calls Preconditions.checkNotNull, and an injector that sets the shared BaseFragment members the same way the contact detail injector does: the view model factory from getStoreStatusProvider, ThemeResourcesProvider, StatusBarIconColorsPluginManagerImpl, FeatureGraphIdResolver and the analytic plugin. The single-address injector also assigns citiesAdapter and streetsAdapter, and each gets its own AddressSuggestionsAdapter instance. A shared instance would mix city and street suggestions between the two fields. The list injector assigns addressesAdapter, a ProfileAddressesAdapter built from a DiffCallbackFactory and an AddressFormatter on the application context.

For the view models I'll build the dependencies inline, as the contact detail entry does. For CourierDeliveryAddressViewModel I create one CourierRepository from the address, order and zalsalinCourier stubs, with ProfileAddressMapper, DeliveryRequestMapper, the OrderMapper and CartStorage. That same instance goes to both the view model and the CourierOrderingHelper, so they share one repository. The view model also gets an AddressRepository, a FieldValidator and an OrderRepository wired the same way as elsewhere. CourierDeliveryAddressesViewModel needs only the helper, the OrderRepository, CourierAddressScreens and analytics. Within each provider, one TimeIntervalMapper and one OrderMapper are shared.

The names differ by one letter, and the factories cast blindly. Registering the singular factory under the plural class would throw a ClassCastException at injection time, so I'll name them carefully and document the singular/plural split on each factory. The fragment now declares AddressSuggestionsAdapter fields instead of SuggestionAdapter, so the injector must assign that type. The fields are lateinit, so Java can assign them directly.

Related pieces need to line up. The fragment moves to R.layout and R.string resources and the new binding ids. It also gets a screenName for analytics. The list now has to show both profile and organisation addresses, so addressListScreen in OrderingActions and OrderingScreenFactory takes List<ProfileOrOrgAddress>, and so does navigateToAddressSelection in OrderingViewModel. A view holder renders each row as a radio button and shows the edit icon only for a profile address. Separately, OrderingViewModel should read currentOrder before launchLoadData. That call first posts Loading, which holds no model, so reading inside the block would lose in-place edits like selectedDeliveryId.

A test should check that the fragment map resolves each courier class to the matching factory, and that injecting each fragment leaves every BaseFragment member set. It should check that citiesAdapter and streetsAdapter are distinct instances, and that addressesAdapter is present. It should also check that the view model factory can create both courier view models. An instrumentation test that opens the addresses list with a mix of profile and organisation addresses would confirm that navigation works and that only profile rows are editable.